The feed view holders, among them PastOrderShimmerViewHolder, build their view bindings through opaque helpers, s_2.d0 and c_2.i, imported from unrelated androidx.navigation and android.support.v4.media.session packages. Readers cannot tell what the constructors do, and the code depends on odd external names. Binding inflation should read plainly and sit in the app's own UI code, with the same behaviour as now.

Today PastOrderShimmerViewHolder's constructor passes the parent to c_2.i with the strings "parent" and "from(view.context)". That call probably null-checks the parent and returns LayoutInflater.from(parent.getContext()). The inflater then goes to s_2.d0 together with the parent and the Kotlin class of LevelupSelbeRenPastOrderShimmerItemBinding, and the resulting binding goes to super with SCAN_TYPE_FIRST. The helper names tell a reader nothing, and their packages have no link to feed inflation. The same expression repeats across many holders, including ShimmerViewHolder, LineAmountViewHolder, HeaderViewHolder, GarneMexHeaderViewHolder and BriviBexAnimationViewHolder. BriviBexPunchCardViewHolder already calls LayoutInflater.from directly.

I'll route every holder through one named helper, AppUtils.inflateBinding in app.ui.base2, and write the LayoutInflater.from(parent.getContext()) call inline. I prefer this to inlining each binding's inflate method by hand because it keeps the single class-reflection entry point the holders already share. The new helper has to inflate the same way d0 does, presumably without attaching to the parent. That still needs a look before I change the other files. A test should confirm each holder's itemView still comes from the right layout.